Several places in the app pass raw integers to Android APIs where named framework constants exist. The main activity's onCreate, for example, adds window flags as 128 and 1024 and opens its preference stores with mode 0. Readers have to look these numbers up, and some places carry comments just to explain them. The wanted outcome is for these calls to state their meaning directly, across the activity and the other preference and file-writing call sites, with no change in behavior.

In WeDJActivity.onCreate the window gets addFlags(128) and addFlags(1024). Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The "wedj_status" and "preference" SharedPreferences are opened with mode 0, which is Context.MODE_PRIVATE. Nothing here is broken. The numbers are just opaque, and elsewhere the code already needs comments like "Mode 0 is Context.MODE_PRIVATE" to explain them. I'll swap in the named constants, which have the same values, so the compiled behavior is identical. WindowManager is already imported for getDefaultDisplay, so the flags need no new import. Context does need importing, because the activity only imports ContextWrapper today.

I'm leaving setFormat(1) and setSystemUiVisibility(5894) as they are. Spelling out 5894 would mean combining several View.SYSTEM_UI_FLAG_* constants, and I'd want to verify that breakdown before touching it. The same kind of cleanup is needed in the other callers: TaskRunner, VideoDialogFragment, UpdateManager, LibraryState, PerformanceLayout, and the openFileOutput calls in PerfSamplerLayout and DjState. Where those files carry a comment explaining mode 0, I'll drop it, since it becomes redundant. I'll add the Context import wherever a file lacks one. Because this is a pure value-preserving rename, no new test is required. The checks worth keeping are that existing preferences still load under the same names and that the screen stays on and fullscreen after launch.